The bottom navigation's selected-item color looks up the wrong composition local. It reads the content-color local and casts the result to Colors to take primary(). It should read the theme's Colors so the selected item follows the theme's primary color.

In NavItemsContent, selectedColor comes from composerImpl.consume(LocalContentColor.current), cast to Colors, then primary(). The content-color local is probably not a Colors value, so the cast is wrong. At best the color is not the theme's. The same pattern shows up in the divider, in the text block's surface background, and in the bottom navigation's background color. The root cause is the same in every spot: the theme palette is being read through the content-color local instead of the Colors local.

The fix is to consume ColorsKt.LocalColors and keep the primary() call, replacing the import to match. I prefer this to dropping the cast and using the content color directly, because the code plainly wants a palette role (primary, surface, background) and not whatever content color is currently in scope. The other call sites need the same swap so the code reads the local one consistent way. A test should check that the selected nav item and the divider render with the theme's primary color, and that the bottom navigation background uses the theme's background.